The video player never shows danmu. The danmu plug-in is registered and keyed to the episode being watched, but nothing appears over the video. Viewers should see each comment over the picture at its time in the episode. The comments should stop when playback pauses or stops, carry on when it resumes, and jump with the video when the user seeks. The player must work as before when no danmu plug-in is present. Separately, while a video is cast to another screen, the cast view should show which address is being cast.

Today HiveVideoPlayer puts a controller layer and a front mask over its CoreVideoPlayer. A progressTicker is posted while the status is STATUS_PLAYING, and each tick calls updateProgress, which updates the loading state, the controller's progress percent and the free-time check. Nothing in this flow asks the danmu provider for anything. That is why an IDanmuManagerProvider registered through ComponentManager, with its DanmuConfig set to a movie id and key, still shows nothing. The player has no layer to hold a danmu view, and nothing tells such a view where playback is.

I want the danmu layer to follow the same position the controller shows. The simplest clock is the existing ticker. Inside updateProgress, in the branch where playerAdapter.isPlaying() holds, I will call an updateDanmu(position) helper. A separate timer in the danmu view could drift from the real position across buffering and seeks. Driving the view from the ticker keeps one source of truth. The view itself comes from the provider's createDanmuView(getContext()) and sits in a new danmuLayout container in the ViewHolder, found by R.id.player_danmu. The player layout needs that container placed above the video and, probably, below the controller so the controls stay on top. That layout file has to change as well.

I will not build the danmu view in the constructor. The provider may not be registered yet, and it can clear or replace its view, for instance when a new episode is keyed. So the view is made lazily on the first tick. It is made again whenever provider.getDanmuView() no longer returns the instance I hold. Each time, the container is emptied and the new view is added at MATCH_PARENT. If getProvider returns null, updateDanmu returns at once and the player behaves as before.

Play state and seeks go to the same view. In the status callback I will resume the danmu view on STATUS_PLAYING and pause it on any other status, so buffering, pausing and stopping all freeze the comments. In seekTo I will call danmuView.start(position) after playerAdapter.seekTo, so the layer restarts from the new point instead of drawing comments from before the seek. Every call is guarded for null, because a seek or a status change can arrive before the first tick has made the view. In that case the next tick creates the view and updates it to the right position.

The cast view gets a small addition. When DlnaControllerView.setVisible(true) runs, it fills its R.id.player_dlna_url text with getCurrentPlayUrl(). When it is hidden, it clears that text, so a stale address never lingers. The dlna layout needs that TextView, which I still need to check and add if it is missing.

A Robolectric test should pin the whole path. It registers the real danmu provider as the app does and keys the config to an episode from the test server, whose data gives that episode a danmu at 3 s. It gives ShadowMediaPlayer a 60 s duration for the episode path and plays it. It then reads the text the player draws through a Canvas that records drawText. After about one second the comment must not be drawn. After the position passes 3 s it must be drawn. The danmu of the first window come from the server asynchronously, so the test has to let the main looper idle repeatedly while that loads.